The task classes carry section-banner comments ("--- Constants ---", "--- Task Logic ---", dashed separator blocks) that only restate what the code already shows. They add noise and drift out of date. Remove these banners so the task files read cleanly and consistently, with no change in behavior.

In EnterRealmTask the static fields, the static initializer, the small predicates like isNull and the less-than helper, and the canExecute override each sit under a "// --- ... ---" banner. The same pattern repeats in WalkGreenOrbsTask and UseImbuedHeartTask, where UseImbuedHeartTask even uses three-line dashed blocks around initStrings, decryptString and the task logic. None of these banners carry information the method and field names don't already convey, and one ("no direct constant references") makes a claim about the helpers that readers would have to keep verifying.

I'll delete only the banner comments across the three task files together so they stay consistent. Explanatory inline comments stay: the note on sentinelValue, "Initialize constants", the generated-constants note in WalkGreenOrbsTask, and the index comment in initStrings. Those describe specific values rather than sections. No code moves and no logic changes, so the existing behavior is the test. The classes should compile unchanged, and canExecute should behave exactly as before.